The home and device screens' shared callback dispatcher no longer builds. It still calls the old home view-model and health-check accessors, the old sync-status flag, the old Health Connect uploader, and sleep-detail view ids that the current fragments, layouts and helpers do not expose under those names. Please bring it in line with what those classes actually provide, without changing behaviour: pull-to-refresh still starts the ring sync and the third-party health upload, the day and ring sleep charts still show the tapped segment's time range, minutes and stage, and the custom temperature setting is still saved.

The dispatcher is a single class that routes many UI callbacks. In the pull-to-refresh path it reads the home fragment's view model through `fragment.getViewModel()`, re-registers the sync status callback, posts a 3000 ms message on `timeoutHandler`, and marks the sync as running with `SyncStatus.getInstance().isRunning = true`. It then tries a Health Connect upload through `HealthConnectSyncManager.getInstance()` inside a try/catch that only prints the stack trace. The sleep-chart selection handlers write into `tvSleepTimeRange`, `tvRingSleepTimeRange`, `tvSleepDuration` and `tvSleepStage`, and the health-check handler saves settings through `healthyCheckActivity.getViewModel()`. None of these names match the current code, so nothing here compiles.

The accessor problem is the most telling one. `HealthyCheckActivity` declares a Kotlin property `viewModel` and also a `fun getViewModel() = viewModel`. The property already produces a JVM getter with that exact signature, so the two clash at the platform level. The way out is to drop the hand-written function and have callers read the property directly, as `healthyCheckActivity.viewModel` and `fragment.viewModel`. I could rename the property instead, which is how `EbookSelectActivity` handles the same clash by moving to a private `selectViewModel`. But that activity has its own callers of `getViewModel()`. Here, reading the property is the smaller change, and it keeps one obvious way in.

For the sync flag, `SyncStatus` is now a Kotlin singleton exposed as `instance` with a `running` property, and `HealthyViewModel` now imports it too. So the dispatcher sets `SyncStatus.instance.running = true` at the same point as before. The order stays the same: the callback is removed, then registered, then the timeout message is posted, then the flag is set. The third-party upload now goes through `GoogleFitSync.getInstance`, which is a property and not a call. I assign its `healthConnectClient` from `HealthConnectClient.getOrCreate(fragment.requireContext())` and call `syncGoogleFit()`. I keep the surrounding try/catch exactly as it is, because the comment there says a failure must not disturb the local ring sync that has already started. The import changes from the Health Connect manager to the Google Fit sync class.

The sleep views are a matter of matching the generated binding fields. The day layout uses `tvSleepTimeRang`, `tvSleepMin` and `tvSleepType`. The ring layout uses `tvSleepRange` for the range, plus the same minute and type ids. The type mapping stays as it is. Types 1, 2, 3 and 5 set a stage string and the `sleep_common_1` colour on the minutes. Type 4 only clears the stage text. Any other type leaves both untouched. A null selection clears only the time range. In the ring handler, the null branch still writes to `tvSleepTimeRang` while the non-null branch writes to `tvSleepRange`. That mismatch was there before. I want to check it against the ring binding before I settle it, and not paper over it.

Other files have to compile alongside this one. `HealthyCheckActivity` loses its explicit accessor. The fragment has to expose `viewModel` publicly. I also need to make sure nothing else still calls the removed `getViewModel()` on the health-check screen.

Beyond a clean build, a test should pin down a few things. A pull-to-refresh while connected sets the sync flag and queues the timeout message. An exception from the Google Fit upload is swallowed. Each sleep type drives the expected stage text and colour on both charts. The temperature save goes to the current `UserConfig` device address.